The login screen turns a failed network call into a wrong answer. If the stored token is checked while the server is down, in maintenance or unreachable, the token is wiped and the user must sign in again. A reply cut off mid-request shows no connection message, and an error reply with no body or a garbled body can crash the screen. A server major version of 10 is not seen as newer than a local 9. I want only a real refusal to cost the user their token, and every outage to be reported as an outage.

When CheckTokenClass finishes unsuccessfully, onPostExecute clears Token.token and blanks the stored preference no matter why it failed. That same false result comes from an "unauthorized" 401, but also from a 500 (errorServer), a 503 (maintenanceServer) and an IOException. So a short outage logs everyone out. The flags needed to tell these cases apart already exist. I will make the wipe depend on connected && !errorServer && !maintenanceServer, so that only a check the server actually answered and refused removes the token. The form still comes back in every failing case through showProgress(false).

For that condition to hold, connected has to be correct. Right now every catch of IOException only prints the stack trace. A connection the server closes without answering therefore leaves connected true, and the user sees nothing useful. I will set connected = false in each of those catches in the version check, the token check, sign-in and the rates request. While I'm in each of them, I'll add a finally block that calls conn?.disconnect(), so the connection is released on every path.

The error-body reading is fragile. conn.errorStream can be null, and then the reader constructor throws. Gson can also return null for an empty line or throw JsonParseException for a body that is not JSON, and error.error would then fail. I will read the stream through a null-safe let, parse only when there is a line, and use error?.error and error?.desc. I'll also catch JsonParseException separately. A garbled body from a server that did answer is not a lost connection, so that catch deliberately leaves connected alone. The 401 branch keeps matching "unauthorized" when there is a parsed error. RegisterActivity has the same errorStream and Gson pattern plus an IOException that hides the no-connection message, so it needs the same treatment. Its "address_in_use" and "username_in_use" checks should lose the !! along with it.

Two smaller faults sit in the same file. The version check compares the first parts of the dotted versions as strings, so "10".compareTo("9") is negative and a newer server major version is missed. Comparing them as integers fixes that. The conversion assumes numeric parts, which probably deserves a look later. Separately, the permission helper returns true in its else branch without setting permissionGranted. Anything that reads the flag afterwards would see false even though no runtime request was needed, so I'll set it there. The APK download link in the update dialog will use https instead of http.

The change in HRAndroidAPI to the query-string builder is unrelated. It checks whether the string ends with "?" instead of whether it is non-empty, so the first parameter is no longer preceded by a stray "&".

Tests should pin down the behaviour, not the mechanics. With a signed-in token, running CheckTokenClass against a failing server, then a server in maintenance, then an unreachable port must each leave the stored token unchanged and the login form visible. A local socket that accepts each request and closes it without replying should make sign-in show the no_connection string in errorView. Registering against it should do the same. After pointing back at the real server, signing up should go through. It is also worth checking that a genuine "unauthorized" answer still clears the token, so the new condition does not keep revoked tokens alive.